The sample parameter editor and the series editor each keep a DefaultTableModel built from the same data as their table, but the table never uses it. It is rebuilt on every refresh and resynced after edits for nothing. That suggests a second, live model that isn't there and misleads readers. It should go, with the tables behaving exactly as they do now.

In SampleParameterOrganizer, initComponents builds _dtm from _values and _headers. It then constructs _tbl with new JTable(_values, _headers), which backs the table by the array itself. The existing comment already says _dtm is never attached to the table. updateList also builds a fresh _dtm, but it gives the table a model taken from another array-backed JTable. The update method that writes into _values calls _dtm.setDataVector and then _tbl.repaint. So _dtm is written to but never read anywhere in these paths, and the work is wasted. It also invites someone to edit through _dtm and wonder why nothing shows. SeriesOrganizer has the same pattern, so I clean up both together.

I could instead attach _dtm to the table and drop the array-backed JTable. But DefaultTableModel copies the array into Vectors, so edits would no longer land in _values. updateExpressionDataset, and Apply in the series editor, read _values, so that would break them. Removing the field, its three uses and the DefaultTableModel import is the smaller change, and it keeps behaviour identical. The comments that mention _dtm need trimming too. _dtm is protected, so any subclass that references it probably needs a check. A test should pin that an edited cell still shows up in _values after initComponents and again after updateList, and that updateList still refreshes the table.